The mPOS payment tests follow a card payment from the keypad through to the printed receipt. Nothing checks what happens when a bill, such as a DStv subscription, is paid by card. A bill paid this way should be saved to the signed-in user's transaction history, and the saved record should carry the card's PAN, so that it shows up later and can be opened from history. Today a regression here could go unnoticed: the bill would still look paid, but the user's record of it would be missing. A test should cover this path from start to end.

The existing tests in MposPaymentTest start at the keypad, run the card flow and check the receipt fields: account type "Savings", the AID and the card expiry. None of them starts from a biller, and none looks at what gets persisted afterwards. The bill-payment screen with the mPOS option is therefore untested end to end. A card-paid bill that never reaches the history would pass every current test.

I want the test to drive the real screens the way a user would. It opens PaymentActivity with a BillerEntity in the "data" extra, using billerid "201" and categoryid "2". It waits for the "DStv Compact" item and clicks its parent row. It enters a customer id in txtId, picks rdMPos and continues. Once txtChangeAmount appears, it continues again. The card step is started for a result, so I take the next started activity-for-result from the shadow and build AccountTypeActivity from that same intent. I press its continue button, wait until it is finishing, and hand its result intent back to PaymentActivity through receiveResult with RESULT_OK. This keeps the hand-off between the two activities real rather than faking the returned data.

For the check, I could query the table through a cursor, as the new transfer tests do. I would rather read it through App.db.getAllTrans("ANAN1001"), since that is probably the same accessor the history list depends on, so the assertion matches what the user would actually see. "ANAN1001" should be the signed-in user's id from the test base; I need to confirm that. The accessor returns LiveData, and Room-backed LiveData only computes while it has an active observer, so I attach a no-op observeForever before waiting. The save happens off the main thread, so I poll with idleUntil until the value is non-null and non-empty, instead of asserting straight away.

The assertion is that the first stored transaction's response.PAN is "4111111111111111". That one value pins down two things: the record was written for this user, and the card data from the result intent flowed into it rather than an empty response. The waits for the biller row, the txtId field and the amount view all matter, because each screen loads asynchronously and clicking too early would fail for unrelated reasons.

In this file I need new imports for LiveData, Intent, BillerEntity, TransactionEntity, ShadowActivity and List. Whether the production save path needs any fixing is for the test to reveal. The stub server has to list a "DStv Compact" product under that biller, and that still needs checking.